The error LiveData in MultiDirectConversationInfoViewModel is typed as a generic `Throwable?`. Observers therefore cannot read a typed API error, and the type does not match what the data layer hands back. Other view models use `Event<Any>` or `Event<*>` for the same stream. The error events should use one consistent typed API error so the screens can react to them the same way.

Right now `mutableErrorEvents` and the public `errorEvents` in MultiDirectConversationInfoViewModel carry `Event<Throwable?>`. The other view models I'm aligning mostly use looser types for the same stream: `Event<Any>`, `Event<Any?>`, or `Event<*>`, and one uses `Event<ApiError>`. Elsewhere the response objects these view models handle appear to expose `response.error`, which is probably already an `ApiError` and may be null. So I'm settling on `Event<ApiError?>` everywhere. I keep it nullable rather than using a non-null `ApiError`, because an unsuccessful response may carry no error. Forcing non-null would mean inventing a placeholder.

In this file the change is limited to the two declarations and the import. Every place that currently posts a `Throwable` into `mutableErrorEvents` still needs a look, for example an RxJava `onError` path. Those spots need to map the throwable to an `ApiError` or they will stop compiling. Fragments observing `errorEvents` also need to accept the new type.

A test should check that a failed response posts its `ApiError`, including the case where it is null.